Our BLE library passes bare integer `2` to Android Bluetooth APIs in several places. In `connectGatt` it is the LE transport, and in the write path it is the default write type. A reader has to rely on comments or memory to know which constant is meant. Replace these magic numbers with the framework's named constants so the intent is clear, without changing behaviour.

In `BluetoothManagerWrapperImplementation`, the connect path looks up the remote device through `bluetoothManager.adapter.getRemoteDevice(address)` and throws `BleDeviceNotFoundException` if it is null. It then calls `device.connectGatt(context, false, bleConnectionMonitor, 2)`. Only a comment explains that `2` means `BluetoothDevice.TRANSPORT_LE`. The same literal appears elsewhere with a different meaning: it is the default `writeType` on `BleCore.write`, and it is passed to `BleOperation.Write` in the Java test. There it stands for `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. Having one number carry two meanings is exactly the confusion I want to remove.

I'm referencing the framework constants directly rather than defining private constants of our own, because the Android names are what readers recognise. I'll import `BluetoothDevice` here and drop the now-redundant comment. In the other files I'll update the `write` default, the comment in `BleCoreImplementation`, and the test argument. The values are identical, so behaviour does not change. Existing tests should keep passing unchanged, apart from that literal swap.